When a JPush push arrives with an extra payload that is malformed, or that Gson turns into nothing, the receiver crashes the app during message handling. Such pushes should be ignored quietly so that one bad notification cannot bring the app down.

Right now the receiver logs extra_extra and hands it straight to new Gson().fromJson to build a JPushSystemMessageInfoBean. Two things can go wrong. Malformed JSON throws a Gson parse exception, which is uncaught inside the broadcast handling and takes the process down. Gson can also return null, probably when the extra is empty or absent. In that case, after the log line, the UserInfoCache lookup calls infoBean.getUserIdStr() and throws a NullPointerException.

I wrap the parse in a try that catches JsonParseException. Gson's syntax and type-mismatch exceptions probably both extend it, so the catch stays narrow and does not swallow unrelated failures. On failure I treat the bean as null. After the existing log line, a single null check returns early, so one guard handles both bad input and a null result. The log line stays where it is, which means a rejected payload still gets logged as null.

Tests should show that malformed extras, an empty extras string and a missing extras string each leave the receiver without throwing and without reaching the cache lookup, and that a valid payload behaves as it does today.